The menu actions implement the same MenuAction hooks under different names: onItemCreated/updateItem, customizeItem/customizeItemAt, decorateMenuItem, execute, apply, getTooltip, getName. Selection accessors also differ between files. I want one consistent set of method names across all actions so they compile against a single base contract and are easier to read.

FlipBondOrientationAction overrides onItemCreated, updateItem and getTooltip. Its fallback takes the first entry from the selection's getBonds() when the controller state has no secondObject. Sibling actions use other names for the same hooks. ViewMetadataAction uses customizeItem and customizeItemAt, RectangleBracketAction uses decorateMenuItem and decorateMenuItemIndexed, and NextShapeAction uses decorateItem and addToGroup. I am settling on configureMenuItem, configureMenuItemAt, getDescription and perform, plus getSelectedBonds on the selection. Every action then overrides the same contract, and the @Override annotations let the compiler catch any that are missed.

In this file I rename only. The bodies stay intentionally empty, getDescription still returns null, and the fallback still fails if no bond is selected, so behaviour does not change. MenuAction and the selection class have to change with these files, and every other subclass and caller probably needs a sweep too. The check that matters is a clean compile. A test could also confirm that flipping through a selected bond behaves as before.